After picking a language, the main screen opens, but its drawer only exists once the login/auth answer has come back. If the user presses the hardware menu key in that short window, the app crashes instead of ignoring the key. The menu key should do nothing until the drawer is ready, and the main screen should stay open and finish setting up normally. A regression test for the language flow should reproduce the early key press and show that the screen survives it.

MainActivity.onKeyUp treats KEYCODE_MENU like the home button and calls mDrawerLayout.openDrawer(Gravity.START) with no further check. mDrawerLayout is probably assigned only after the main screen's auth request returns and the full layout is inflated. Until then the field is null, so an early menu press throws a NullPointerException and takes the activity down. The fix is to open the drawer on the menu key only when mDrawerLayout is non-null. Otherwise the key falls through to the default handling. I am not queueing the press to replay it later. A key pressed before the drawer exists means nothing useful, and dropping it is simpler and matches what the user sees. Other places that touch mDrawerLayout before auth completes probably deserve a look too, but the key path is the one a user can hit.

The test has to make the race deterministic. It logs in through AppDriver, gets the LanguageActivity, and first puts a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Because the executor is serial, the main screen's auth request probably sits behind that task. The test then clicks the "en" flag in grv_languages, takes the MainActivity, and calls onKeyUp with a menu-key up event while the drawer is still null.

Only after that does it release the latch. It then waits until R.id.drawer_layout appears and drains the async tasks. This pins down two things: the early press does not crash, and the screen still completes its setup afterwards.